The 5-second countdown on the CBT-I explanation screen keeps running if the user leaves the screen before it finishes. Its callbacks then keep touching a destroyed activity's button, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now startTimer in CBTIExplainActivity builds an Observable.interval(0, 1, TimeUnit.SECONDS) with takeUntil at five or more, subscribes on Schedulers.io(), and observes on the main thread. It discards the resulting subscription. Nothing cancels it, so if the activity is finished mid-countdown (back press, the onKeyDown path, rotation), the chain keeps emitting for up to five more seconds. The subscriber probably holds a reference to the activity and its button, and it keeps updating views on a destroyed screen.

The simplest fix is to keep the Subscription from subscribe in a nullable field and unsubscribe it in onDestroy before calling super. I could pull in a lifecycle-binding library, but one stored subscription is enough here. Calling unsubscribe on an already completed subscription is harmless, and the null-safe call covers the case where the timer never started. If startTimer can run twice, the field only tracks the latest subscription. That probably needs a look, and the earlier subscription may also need unsubscribing. A test should check that destroying the activity before tick 5 stops further button updates.